The login-saved screen's view binding (ActivityLoginSavedBinding) looks up each of its views through a nested group called R.ViewIds. The project's resource class probably publishes view identifiers under the usual R.id group and not R.ViewIds, so these references don't line up with where the ids actually live. The same mismatch appears in the main, login-service and login-reseller bindings. The wanted outcome is that every view lookup in these bindings points at the real view ids, so the bindings build and find the same views by the same names as before.

Today bind in ActivityLoginSavedBinding walks a labeled block, missingId. Before each lookup it assigns id, calls CursorUtil.findChildViewById(rootView, id), casts the result and breaks out if it is null, so id names the first missing view. Every id comes from R.ViewIds: the button, the check box, the button container, both edit texts, the app icon, the powered-by include, the progress bar and the label text view. The root is cast straight to ConstraintLayout with no lookup.

The problem is only where the constants are read from. The resource names themselves (button_login_saved, include_powered_by and the rest) are right. The qualifying class is wrong, because view ids probably sit under R.id. I'm not renaming R.id to ViewIds, and I'm not adding an alias class that forwards to it. Either would keep an odd name alive, and the sibling bindings are moving to R.id in the same pass. So the fix is the same small swap everywhere: R.ViewIds.x becomes R.id.x, with the suffix untouched.

Nothing else in the control flow changes. The order of lookups stays the same, so the first missing view reported is still the same one. The include is still found as a plain View and handed to IncludePoweredByBinding.bind. The root cast still throws ClassCastException if the root is not a ConstraintLayout. The include_powered_by id is shared by the login-saved, main, login-service and login-reseller bindings, so it has to resolve under R.id for all of them. It still needs a look whether any other file in the project still refers to R.ViewIds. If one does, it breaks the same way, so I'll search the whole tree, not just these four bindings.

For tests, binding a correctly inflated login-saved layout should succeed and fill every field, including the nested powered-by binding. Inflating a layout without one of the views, for example progress_bar_login_saved, should hit the missing-view error path with id equal to R.id.progress_bar_login_saved. That pins down both the id source and the reporting order. The same kind of check on the other three bindings would catch any reference I miss.